The dialog input listeners for per-item discount, special price, coupon entry, whole-bill discount and whole-bill reduction receive their SingleInputDialog wrapped in kotlin.jvm.internal.Ref.ObjectRef boxes. That is a compiler-internal type, and every use needs `.element!!`. The listeners should take the dialog directly and keep their current behaviour: same validation, and the dialog still closes at the same points.

In TableDetailBottomMenuListener I build a SingleInputDialog and then wrap it in a Ref.ObjectRef only so that DoDiscountInputListener or DoSpecialPriceInputListener can later call `inputDialog.element!!.dismiss()`. The dialog is assigned before the listener is built and is never reassigned, so the box holds a constant. It adds nothing except a dependency on kotlin.jvm.internal and forced non-null assertions. CouponClickListener and BillDiscountClickListener box theirs the same way, and CouponClickListener's comment says the reason is to share one dialog between listeners. A plain reference shares the same object just as well. I am not keeping a lateinit or a setter either, because every call site already has the dialog before it constructs the listener.

So each listener constructor takes SingleInputDialog, and its dismiss calls stop going through `.element`. Both coupon listeners keep a nullable type and their null and isShowing checks, so they behave the same as now. DoDiscountInputListener, DoSpecialPriceInputListener, BillDiscountInputListener and BillReduceInputListener take a non-null dialog. The Ref imports go away everywhere. BillReduceClickListener probably builds a Ref too and needs the same edit, and I still need to search for any other constructor callers. A test should confirm that a successful discount or price entry dismisses the dialog and that rejected input leaves it open.